The generated COM proxy for the Excel error-checking options repeats its interface IID as a raw string literal in each constructor and in the static registration. That is easy to mistype and can drift from the interface's declared IID. The protected constructors also call that argument a "class id" when Dispatch treats it as an interface id, which misleads anyone writing a subclass. Local and parameter names are cryptic or inconsistent with the sibling proxies. I want the proxy readable and consistent with the other event and interface proxies, with no change in runtime behaviour.

Right now IErrorCheckingOptionsProxy passes the literal "0002445b-0001-0000-c000-000000000046" in three places. Two are the public connecting and wrapping constructors, which hand it to Dispatch. The third is the static block that calls InterfaceDesc.add to register the class and its member list, with slots starting at 7. The same string should also exist as the IID constant the proxy can refer to, probably declared on the IErrorCheckingOptions interface it implements. I still need to confirm that the constant's value matches this literal character for character. Keeping separate copies means a typo in one place would silently register or query a different interface.

I'll replace every one of those literals with IID. For the constructors this changes nothing at runtime as long as the constant holds the same value. For the static registration I need IID to be initialised before the static block runs. If it is a constant declared on the interface, it is a compile-time constant and ordering is not an issue. That also needs a quick check.

The protected constructors name their extra argument classId, and the doc comment says they let subclasses "supply a class id". The public constructors pass the IID into that same position of the Dispatch super constructor, so the value is an interface id, not a CLSID. I'll rename it to iid in both protected constructors and fix the comment. The sibling proxies get the same treatment: IRefreshEventsProxy moves from targetClassName, WorkbookEventsProxy from clsid, and IWorkbookEventsProxy from a misleading typeInfoProgId framing. Keeping the names identical across proxies is the point. Parameter names are not part of the Java signature, so subclasses and callers keep compiling.

addListener and removeListener are thin pass-throughs to Dispatch. Here they use listener and listenTo, and other proxies use a and b, name/listenerData or action. I'll standardise on eventName, eventListener and eventSource everywhere. In the getters and setters, the one-element out array that vtblInvoke fills is called T. I'll rename it to result, and keep its initial value and the returned element the same. I'll also rename the caught exceptions to e, in loadClass and in the dynamic invoke path. The invoke path still translates NoSuchFieldException into NoSuchMethodException with the same message.

The easy thing to break in a sweep like this is the vtblInvoke calls. Each method name and slot number has to keep matching its MemberDesc entry, as the comment above the registration warns. I'm not touching any slot numbers, from getApplication at 7 through setListDataValidation at 29. The boxed arguments and the trailing out array keep their positions. The setters still pass the array even though nothing reads it afterwards. I'll also leave the new Boolean and new Integer boxing as it is, since changing it is not the goal here.

A test should check that IErrorCheckingOptionsProxy's IID equals "0002445b-0001-0000-c000-000000000046". It should also check that InterfaceDesc registers the proxy class under that IID with the same member list and starting slot. If a test double for Dispatch is available, it's worth asserting that the wrapping constructor forwards IID and that each getter returns what vtblInvoke wrote into the out array. The protected-constructor rename needs no test beyond compiling the existing subclasses, if there are any.